The resume-edit screen's binding still uses the old `command.EventCommand` type for its after-text-changed callback. The view models and other bindings now expose `CallbackHolder`, so this binding falls out of step with the rest and probably stops compiling. The binding should use the same callback type as everything else.

Right now the resume-edit binding imports `command.EventCommand` and declares `viewModelAfterTextChangedCommand` as `EventCommand<Editable>`. The callback types are being unified on `androidx.databinding.observable.CallbackHolder`. The view models already create `CallbackHolder<Editable>` for text changes, and the other binding impls are switching their `BindingCommand` and `EventCommand` locals to it. So this local and its import have to switch too, or the value read from `ResumeEditViewModel3` will not match the declared type. I don't want to leave an adapter or keep the old command type alive alongside the new one. That would mean two callback types doing the same job.

The local still starts as null, so the null-model path is unchanged. I still need to check the rest of this file. Any call into `EditTextBindings` may need to follow the renames seen elsewhere, such as `bindTextChanges`. Any `ViewBindingAdapter2` import may need to move to the `viewadapter` package. A compile of the module is the real test. A binding test that types into the input should also show that the view model's after-text-changed callback still fires.